The in-game menu test, the pause test and the scoring test each repeat the same key sequence to go from the main menu into a single game. That sequence is hard to read and has to be kept in step in three places. There should be one shared way to start a single game.

Today the in-game menu test presses FIRE three times, then DOWN twice, then FIRE again. It waits for scene 9 and takes OptionsScene.instance. PauseTest and ScoringTest.play do exactly the same. Nothing says what those presses mean: the first player is picked, then the third game mode, the single game. If the menu layout changes, all three copies must be fixed by hand.

I'll move the sequence into a static helper on ScoringTest that returns the OptionsScene. ScoringTest already holds waitState, which the other tests call, so the helper fits there. A separate utility class is another option, but it isn't worth it for this alone. The helper's doc comment will explain the key presses. The in-game menu test then gets its scene from the helper and goes on with waitState, the sleep and its menu checks. The helper only bundles steps the tests already take, so each test should behave as before. It's enough that the tests still pass.